On the first exit-read popup ad check of a new day, the eligibility check still runs on yesterday's read record, even though the counters were just reset for today. The check should run on the fresh record for the new day, so that yesterday's state does not wrongly allow or block the ad.

In ExitReadPopAd, the check loads readRecord through getReadRecord() before it handles a date change. When the date differs, it zeroes lastReadDuration, clears ExitAdCache's unmet-ecpm count and calls saveDailyRecord(lastDate). The local readRecord still holds the old record, though, and the comment there says so outright. The rest of the check therefore compares today's reading time against stale values. The simplest fix is to reload readRecord right after saveDailyRecord inside the reset branch. That way the rest of the method is untouched, and same-day calls still do one read. I also rewrite the comment to match.

ExitAdManager has the same pattern, so it reloads its record after saveDate. Its preload date should also start from the stored record's date rather than today. Otherwise the first check after a restart on a new day never sees a new day. A test should cover two cases. A check on a new day must use the reset record. A same-day check must keep the existing counts.